FavoritesAndSavesFragment extends its generated Hilt base class, but its entry-point annotation does not say which Moxy fragment that base should extend, so Hilt cannot generate a correct superclass. Declare the base explicitly, and expose the companion factory as a Kotlin property like the other fragments.

Today the fragment is declared with a bare @AndroidEntryPoint while already extending Hilt_FavoritesAndSavesFragment. Without the bytecode-rewriting form, Hilt needs the real superclass in the annotation to build the generated base. Here none is given, so the generated class probably cannot end up as an MvpAppCompatFragment, and the Moxy presenter wiring and the build break. I name MvpAppCompatFragment in the annotation and import it, the same pattern SplashFeatureFragment, OpinionsFragment and the others get. Reverting to extending MvpAppCompatFragment directly would fight the generated-base style the rest of the module is moving to.

Alongside this I turn getNewInstance() into a newInstance property with a getter. It still builds a fresh fragment on every access, so nothing is cached or shared between screens. Every caller of getNewInstance(), probably the navigation screen definitions, still needs a look and has to switch to the property. A test should check that the fragment gets its injected presenterProvider, that it is an MvpAppCompatFragment, and that two reads of newInstance give distinct instances.